The fluent setters on the builder for "other" media-type constraints in the support workflow media input are written awkwardly. Each one copies `this` into a long-named local, sets the field through that local, and then returns the local. The builder works, but the setters are noisy and hard to scan, and they don't match how a builder setter is normally read. The goal is setters that plainly assign the field and return the builder, with behaviour unchanged, including that passing null clears a constraint.

Today `mimeTypeConstraint`, `utiConstraint` and `fileSizeConstraint` on `SupportWorkflowMediaInputMediaTypeOtherConstraints$Builder` each declare a local variable of the builder's own type, assign `this` to it, write the argument into the matching field through it, and return it. The local is always `this`, so it adds nothing but a line and a very long identifier. The same pattern shows up in the sibling builders for video, audio, MIME-type, file-size and other-specs constraints, so I'm cleaning them in the same pass to keep them consistent.

The simplest form is to assign `this.field = argument` and `return this`. I considered leaving the local in place with a shorter name, the way some siblings use `builder`. That still leaves a redundant alias, so I'm dropping it entirely. Behaviour has to stay identical. These three setters take nullable arguments with no null check, and the doc comment says null clears an earlier constraint. I keep that, and I add no `checkNotNullParameter` here. In the siblings that do call it, the check stays first, before the assignment. The file-size builder's boxing through `Long.valueOf` also stays.

Other builders in the project probably use the same alias pattern and still need a look. A test should pin down that each setter returns the same builder instance, so chaining keeps working. It should also check that a set value reaches the built object, and that calling a setter with null after a non-null value leaves that constraint null in `build()`.